The interflow login code spells out the same bundle keys, intent extras, action names and target class names as literal strings in many files. These include the logged-in flag read from user-info bundles and the show-auth-page and no-search-accredit-app options passed when launching the interflow screen. A typo in any one copy silently breaks the handoff between apps. These names should each be defined once and shared by every caller and receiver.

In the bottom third-party login method, the user-info callback reads the login state with bundle.getBoolean("KEY_INFO_ISLOGIN"). When the interflow activity is started, the method writes "KEY_SHOW_AUTH_PAGE" and "KEY_NO_SEARCH_ACCREDIT_APP" as raw strings. The same strings are written elsewhere: TransactHandler puts "KEY_INFO_ISLOGIN" into the bundle it returns, GameDemo reads it, and InterflowSdk builds its transfer and service intents from literal extras and class names. Nothing ties a writer to its reader. A misspelled key does not fail; getBoolean just returns false and the flow quietly goes the wrong way.

I'll reference named fields instead. The shared wire-protocol keys go on InterflowConstants, which already holds QIYI_PACKAGE_NAME. The two launch options read like InterflowSdk-level flags, so I'll use InterflowSdk.KEY_SHOW_AUTH_PAGE and KEY_NO_SEARCH_ACCREDIT_APP for them. Each value must match the current literal exactly, because another app installed on the device may still send or read the old names. This file needs the extra InterflowConstants import. The other literal "block", "rseat" and "key_landscape" keys stay as they are here. A test should check that every constant's value equals its old literal, and that a bundle written by getCurrentUserInfo is still read as logged in.